The search screen, and several other lists in the app, talk to the RecyclerView adapter library through short, meaningless method and interface names such as m0, b0, s0, j0, n0, T and a click callback named K. Nobody can tell from reading them what filling a list, clearing headers or handling a tap actually does, so changes to search history, results, the no-result page and the ranking lists are risky to review. These calls should use the library's own documented, readable names, with exactly the same behaviour for users.

Right now SearchActivity calls the adapter library only through cryptic names. historyAdapter.m0(list) and searchAdapter.m0(viewModel.results) fill the lists. searchAdapter.b0() clears headers. T() asks whether a header is present. j0(empty) installs the empty or no-result view as a header, and n0(null) resets the data. Every tap handler is registered with s0 and an anonymous i1.d whose single method is K(adapter, view, position). The logic around these calls is fine. The problem is that nobody can check it without guessing what each letter means.

The mapping is not guesswork, because the same work is under way in the related files. In RankingPage1Adapter and TheaterItemAdapter, s0 with d/K becomes setOnItemClickListener with OnItemClickListener.onItemClick, and q0 becomes setOnItemChildClickListener. OrderFragment and PremiumActivity use setList where they used m0, setEmptyView for e0, and addFooterView for i. For the names that only appear here, I read them from how they are used. b0 clears headers before new results are shown and sits under a T() guard, so it is removeAllHeaderView and T is hasHeaderLayout. j0 takes the inflated empty view, so it is setHeaderView. n0(null) wipes the list before a header is shown, so it is setNewInstance.

I want a pure rename with no behaviour change. I could use setList(null) in place of n0(null), since both end with an empty list. But setNewInstance is the direct counterpart of n0, so keeping it avoids any subtle difference in how the list is replaced. I also keep the order in showNoResult exactly as it is: clear the data, load suspects, then attach the no-result header. The same goes for the hasHeaderLayout guard around removeAllHeaderView in the empty-view setup.

For the listener type I write the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener inline, matching how this file already wrote i1.d qualified. That way I don't need a new import that could collide with another OnItemClickListener in scope. Each anonymous class must override onItemClick with the same (BaseQuickAdapter, View, int) signature. Otherwise @Override will flag it, which makes the compiler a useful check here. The import block of this file probably still needs a look for a now-unused i1 reference. Other screens and adapters that use the short names have to move at the same time so nothing half-migrated remains. That includes subclasses overriding X or A, which become onCreateDefViewHolder and getDefItemViewType.

Edge cases are mostly about headers. On the realtime path, removeAllHeaderView runs before setList so a stale no-result header doesn't sit above fresh results. On the search-result path, setList runs first and headers are removed only when the results are not empty. When they are empty, showNoResult installs its own header. I keep that branching untouched. The guess-like adapter gets its click listener registered each time showNoResult runs. That still replaces the listener rather than stacking it, as before.

A test should pin down the visible flows. Tapping a history chip fills the input and places the cursor at the end. A non-empty result shows the items without the no-result header. An empty result shows the no-result header with the guess-like list, and tapping an item there opens the player. Tapping each ranking list opens playback with its label: 热搜榜 for both the tag and hot lists, 新剧榜 or 热播榜. A clean build is the other check, since any wrong name fails to compile.